The order screens in the app talk to their Handlers with bare integers. The "my orders" activity and the order fragments each use 4 for "orders loaded", -2 for a failed call, -3 for no network, -4 for an unexpected error, and a few others such as 5 and 12. Nothing ties these numbers together across screens, and a reader cannot tell what `case -3` means without tracing where it is sent. I want every screen to use one shared set of named message codes, with no change in behaviour, so the code is readable and new screens cannot drift onto clashing numbers.

MyOrdersActivity has an anonymous Handler whose handleMessage switches on msg.what. On 4 it calls afterRefresh(true), casts msg.obj to a list of MobileUserDingdfOrder and calls afterLoadOrders. On -4, -3, -2 and -1 it calls afterRefresh(false) and shows a toast. For -4 the toast is a fixed "something went wrong" text, for -3 it is a network text, and for -2 and -1 it is getMessage(msg.obj). The senders are all in loadOrders. It sends -3 through sendEmptyMessage when NetworkDetector reports no connection. In the success callback it builds a Message with 4 and the return value, or -2 and the server description, or -4 when parsing gave nothing. onFailure builds -2 with the exception message. Both callbacks pass the Message straight to handler.handleMessage. I don't see -1 set anywhere in this loadOrders, so I'll keep that case as it is.

The problem is that each pair of sender and receiver only lines up by convention. OngoingOrdersFragment, UnassignedOrdersFragment and OptimalOrdersFragment repeat the same numbers and add their own: 5 for a received order, 12 for a cancelled one. Any of them could reuse a number for a different meaning. I'll move every code into one constants class, LocalHandlerMsg, with names that describe the outcome: LOAD_ORDERS_SUCCESS, EXCEPTION_ERROR, CONNECT_ERROR, EXECUTE_FAILURE, EXECUTE_ERROR, RECEIVE_ORDER_SUCCESS and CANCEL_ORDER_SUCCESS. Every site then refers to those names.

The codebase already uses enums such as DingdfStatusEnum, SexEnum and RemoteServiceCode, so an enum is the obvious alternative. It does not fit here, because Message.what is an int and the switch labels must be compile-time constants. An enum would need an ordinal or a getCode() call at every send and a lookup at every receive, and it could not appear directly in a case label. Plain public static final int fields work unchanged in both sendEmptyMessage and case labels. I'll keep the numeric values exactly as they are now, so any sender I haven't converted yet still matches. The values also have to stay distinct, or the switch statements won't compile, which is a useful guard in itself.

The swap has to be complete inside each class. If a receiver uses a name while a sender in the same class still uses a literal, it only works while the values happen to match. So in this activity I'll convert the switch, the offline branch, both branches of onSuccess and onFailure, and add the import. The fragments need the same treatment, including their receive and cancel paths. Other files that use these Handlers probably need a look as well.

There is little logic to test. A small unit test on the constants class should pin each value to its current number and assert that they are all distinct. Beyond that, a manual pass through the "my orders" screen should cover the three paths: offline shows the network toast, a server error shows its description, and a good response fills the list.